The purchase application screen fails with a raw NullPointerException in several everyday situations. Filling prices before a vendor is chosen crashes instead of telling the user to pick a vendor. Loading or editing detail lines whose SAT_ID is empty crashes too, and so does clearing a QTY$ cell. The free-product BXI setting is also not recorded as "allowed", and the product input panel freezes on the wrong flag. Users should get a clear "select vendor" message, empty values should be handled quietly, and both settings should take effect as configured.

The quickest failure is in fillPrices. It reads VENDER_ID from masterDataSet and compares it with equals() later, so a null vendor throws a NullPointerException. The comment above it even admits this. The user sees a stack trace when the real problem is only that no vendor has been chosen yet. I'll check venderId right after reading it and throw an Exception whose text comes from resourceBundle under MSG_NOT_SELECT_VENDER. That key probably already exists and is used for the same check elsewhere, but I still need to confirm it is in the bundle. A null product class still throws here. I'm not changing that, and I'll update the comment so it says exactly this.

The detail-row code calls getBigDecimal("SAT_ID").compareTo(Global.UNKNOWN_ID) in two places. One is the row load that runs SpecHelper.fillInEigenString. The other is the branch that clears the bulk spec and resets SAT_ID only when it equals UNKNOWN_ID. A row with no SAT_ID yields a null there, and compareTo blows up. In both cases an empty SAT_ID simply means "not a bulk spec line". So an isNull guard in front of the comparison gives the right result: skip the bulk-spec parsing, and leave SAT_ID alone.

The QTY$ branch of the column-change handler has the same kind of bug, but worse. It calls newValue.getBigDecimal().compareTo(...) first and only then ORs in the null-ness comparison. So when the user clears a quantity cell, the NPE fires before the null check can help. I'll reorder the condition. First it checks whether the null-ness of the new value and the current cell differ. Only when the new value is not null does it compare the numbers. One case remains: the new value is set but the existing cell is null. The null-ness test catches that first, so compareTo never gets a null argument. When the condition holds, SAT_ID and SAT_NUM are cleared as before.

There are two wiring fixes. The FREE_PRODUCT_BXI_ENABLED parameter for "PUA" sets freeBxiEnabled only. But freeBxiAllowed is probably meant to hold the configured ceiling, separate from the current toggle state. So I'll assign both from the same parsed value in one chained assignment, which keeps them in sync at load time. I still need to check where freeBxiAllowed is read, to make sure nothing assumes it starts false. Separately, productInputPanel.setFreezeAtWrong is fed freezeAtWrong. The flag meant for the plain product panel looks like productInputLockedAtWrongFormula, which parallels bxiFreezeAtWrong for the BXI panel. I'll pass that one instead and check where it is initialised, so it isn't left at a default.

I'm guarding at the point of use rather than pre-filling SAT_ID or VENDER_ID with defaults. A default SAT_ID could be mistaken for a real id and would change what gets saved. For the vendor, a message is what the user actually needs. The EGN_STR parsing still throws NumberFormatException when there is no "=" and the text is not numeric. That stays as its comment describes, and this work doesn't touch it.

For tests, I'd cover these cases. Calling fillPrices with no vendor should produce the MSG_NOT_SELECT_VENDER message and no NPE. Loading a detail row with a null SAT_ID should work. A bulk line with SAT_ID equal to UNKNOWN_ID should still get BLK_SPEC_ID parsed. Clearing a QTY$ cell on a row with a SAT_ID should clear SAT_ID and SAT_NUM without an exception. Changing a quantity from null to a number, or between two different numbers, should do the same, and setting it to an equal value should keep them. Finally, I'd check that freeBxiAllowed matches the parameter after init.